The due-date and recurrence test checks what a task's list row says, but it doesn't look at the real list. It creates its own list adapter over a fresh query and binds a detached row. So it can pass while the main list the user actually sees shows stale or wrong text, for example if the list never requeries after the editor saves. The checks should read the rows of the live main list activity the test already launched. They should wait for its background refresh, and fail with a clear message naming the task and the text actually shown.

Right now the test has a helper, listText. It builds a new TasksListAdapter from the details activity and queries ListItemContent.CONTENT_URI for the subject. It then inflates a holder into a throwaway FrameLayout, binds it, and reads the text under R.id.property_default_text. That proves the adapter formats a cursor row correctly, and nothing more. The activity the user is looking at is TasksMainListActivity, built in the launcher helper. It only lives as a local variable there, and the property assertions never see it. So the test can't catch a list that fails to pick up the edited task, or a property view that the real row hides.

The fix is to assert against the real list. I'll promote the local list activity to a field, so the helper can reach it after the editor round trips. From the list I navigate R.id.base_activity_main_content, then R.id.list_entities. I take its first child as the RecyclerView that holds the rows. I'm assuming that layout shape, and it's worth confirming against the list's layout. For each attached row I match R.id.text_view_subject against the subject, then read the property view's default text.

The list requeries in the background, so one read right after saving would be racy. The helper has to poll. Each pass sleeps briefly on the real clock (no sleep on the first pass) so background work can finish. It then idles the main looper for 50 ms of paused-looper time using Duration, and rescans the rows. It stops once the shown text matches, or after 300 passes. I considered one long idle or a fixed sleep. Both either waste time or still race, while polling up to a bound is deterministic enough and exits early. That needs the java.time.Duration import, and the helper declares InterruptedException because of Thread.sleep. The test methods probably already allow checked exceptions, but I need to check that.

A few edge cases. A property view that exists but is hidden shouldn't count as displayed. So I take the text only when isShown() is true, and otherwise treat it as null and keep polling. If several rows share the subject, the last matching row wins, even when its property view is hidden. That's fine here because each test uses a distinct subject. The row may also be off screen and not attached, but with a handful of tasks it should be visible.

Since the helper now polls, the expected values become regular expressions matched with matches(). This folds the old separate checks into one form. The reminder check had its own matches("Tomorrow, 10:30.*"). The weekly check trimmed the text before comparing, and that becomes "\\s*Weekly\\s*". "Tomorrow" and "Monthly on the 12th" contain no regex metacharacters, so they still compare literally. The final assertion message joins the subject and the last shown text, so a failure reports what the list actually displayed. With the detached-adapter approach gone, the imports for FrameLayout, ListItemContent, TasksListAdapter and BBListView go away, and RecyclerView comes in. The details parameter no longer reaches the helper.

The tests should pin down a few things. After saving a task with a due date and reminder, the live list row shows "Tomorrow" in the overdue property and "Tomorrow, 10:30…" in the reminder property. After setting a weekly rule, it shows just "Weekly". After reopening the task, switching to monthly and moving it, the same row updates to "Monthly on the 12th". The last check only passes if the list really refreshes after the edit.